The shared test helper for our Robolectric tests against the in-process backend cannot yet set up the scenarios the new chat, friendship and account-binding tests need. Tests have no way to create a second server-only user, to make two users friends, or to log in a user whose mobile is already bound by SMS code, which chats with agents require. Tests that tap through the UI also get throttled by the app's global click pause, which a tap from an earlier test can trigger. We want the helper to provide these setups so each test starts from a clean tap state.

Today the helper starts the backend once when `agentverse.server` is unset and points the app at it. It can log in a fresh user by inserting that user into `AgentDatabase` and resetting `LoginSession`. It knows nothing about other parties or mobile binding. It also knows nothing about `SafeClickListener`, which appears to keep an app-wide timestamp, `lastWholeClickTime`, and drop taps that come too soon after it. That timestamp is static, so it probably survives across tests in the same JVM. A test's first tap can then be swallowed because of a tap made by an earlier test.

I'll reset that field to 0 by reflection. I'll call the reset at the start of `pointAppAtServer`, since every test calls that in setup, and also expose it for tests that tap twice. Reflection is blunt, but the field is private and I don't want to add a test-only hook to production code. Waiting out the pause with sleeps would be slow and flaky. Some new tests already sleep between taps on one screen, and that stays their own choice.

For the other side of a friendship or chat, I'll register a user through `/user/register` and return its id, never touching the local database, because only the server acts as that user. Befriending takes two steps: a sends `addFriendRequest` for b, then b calls `operationFriendRequest` with actionType "1" to accept.

Binding a mobile is the tricky part. The backend has no real SMS service and logs "SMS code for <mobile> <code>" instead. So I'll attach a temporary handler to the "backend" logger around the `sendSmsCode` call and take the last word of the matching message. I'll remove the handler in a finally block so it doesn't leak into other tests. This relies on the code being logged synchronously during the post; if it isn't, `code[0]` stays null and the bind fails loudly, which is acceptable. The matching must use the mobile exactly as the server logs it, so callers should pass the same form. After `bindMobile`, the local `User` row needs the mobile and the new token from the response, followed by a session reset, or the app keeps using the stale token. The chat-detail tests that start with a bound mobile exercise all of this end to end.